In moveButton, the copied list of buttons that gets reordered is named mutableList. The name only says what type it is, not what it holds. The move logic should read clearly when someone next changes the drag-to-reorder behaviour, so the local should be named for its contents, and the behaviour should not change.

Right now moveButton copies currentButtons.value into a local called mutableList. It removes the item at fromIndex, inserts it at toIndex, and assigns the new list back to currentButtons.value. The existing comments explain that assigning a fresh list rather than mutating in place is what notifies readers. The only weakness is the name, which describes the type and not the contents. I'm renaming the local to buttons, which matches currentButtons. The same cleanup is happening in other places, such as playlist and titles in the playlist move and roundedValue in the slider handler, so this stays consistent with them.

This is a pure rename inside one small scope, so there are no new edge cases. The guard requiring fromIndex != toIndex and the copy-then-assign pattern stay as they are. Nothing outside the function references the local. A test only needs to confirm that moving [A, B, C] from 0 to 2 still yields [B, C, A] and that the state receives a new list instance.